On the Delivery tab, moving a sale order to a new status or assigning a rider does not stick visually. The card reverts to its old status or rider as soon as the tab redraws, even though the change was saved. A rolled-back update that the server rejects has the same mismatch. Sale orders on the Delivery tab should show the same status and rider as the order itself, both right after an update and after a rollback.

When a status update runs, the handler writes prep_status and rider_id onto the in-memory row t and then calls render(), on the assumption that render() builds cards from those same objects. On failure it restores the previous status and rider the same way before calling render() and load(). That assumption does not hold for sale rows on the Delivery tab. viewRows() probably rebuilds that tab from fresh copies of the entries in deliveryHistory, which is also persisted to the cache under "delivery_orders". The copy in deliveryHistory never gets the new values, so the redraw shows stale data, and so does anything read back from the cache.

I'll add a small helper and call it at both spots, right after t is mutated and before render(). It returns early unless t has is_sale set. It then finds the entry in deliveryHistory with the same id and copies prep_status across. It copies rider_id when t has one and removes it when t doesn't, so the rollback path that removes rider_id clears the mirror too. After that it rewrites the cache and stops at the first match. Changing viewRows() to stop copying would be a wider change, and I can't be sure the copying isn't there on purpose. Rows with no match are simply left alone. A test should advance a sale order and check that the Delivery card and the cached "delivery_orders" JSON both show the new status and rider. It should also force a failure and check that both revert, including removal of the rider.